Showing a user whose personal authentication status, company authentication status or gender has never been set crashes with a NullPointerException when the display strings are requested. These labels should just come back empty for missing values, so user lists and detail pages keep rendering.

In UserModel, getPerAuthStr, getComAuthStr and getGenderCn each switch directly on a String field: perAuth, comAuth and gender. A Java switch on a String calls hashCode on the value, so when a field is null the switch throws before any case is checked. Those fields are probably null for accounts that never went through authentication or never filled in their gender. The intended result is the same as an unmatched value: the empty string the method starts with.

I'll map null to "" in the switch expression itself instead of adding an early-return guard to each method. That keeps every method's shape intact and sends null through the existing no-match path. I should also check for other switches on nullable strings, and for callers that treat an empty label specially. A test should build a UserModel with these fields null and confirm each getter returns "" and does not throw. It should also confirm that "0" still maps to the same labels as before.